In the step-state handling of MyReceiveOnLineTaskStepVc, the loops that enable or disable the text fields each declare a variable named `holder1`. This sits right under a `ViewHolder holder`, which is confusing to read. The loop variable should get a clear name, and behaviour must stay the same.

In this block I fetch `ViewHolder holder` from `viewMaps` for the current pager. Then, depending on whether `stepItemModel.stepState` is `TSDefault` or `TSBack`, I loop over the step's user text data models. In each pass I pull a `PostTextViewHolder` and enable or disable its `bodyEditView`. Both loops call that variable `holder1`. Next to `holder` it reads like a second page holder or a typo, not the text-field holder it really is. Renaming it to `textHolder` in both branches says what it holds.

This is a pure rename inside two loop scopes, so nothing outside them needs to change, and the enable/disable logic and indexing stay the same. I am not switching the loops to use the existing `holder` instead of calling `viewMaps.get(pager)` again. That would be a real edit, even if a small one, and this task is only about readability. No new test is needed. Checking that the file compiles is enough.